In CompositionParseUtils.xmlParser, the single parameter is called `str`. That name says nothing about what the method takes in, which is a raw XML-like fragment that may carry `<img>` and `<Title>` tags. Readers have to work through the body to understand the input. The parameter should get a name that describes the XML input. Behaviour, output markers and log lines must stay exactly as they are so that callers see no difference.

Right now xmlParser checks whether its input holds an `<img>...</img>` pair. If it does, it cuts out the first tag pair and its path, swaps that whole span for `#!#` + a fixed images URL prefix + the path + `#!#`, and logs the path. It then does the same for `<Title>...</Title>`, replacing it with `###` + the content + `###` and logging that. The result comes back. The parameter is named `str` and gets reassigned along the way, so the name hides what kind of text is being handled. I'm renaming it to `xml` across the signature, the conditions, the substring/indexOf calls, the reassignments, the log arguments and the return. A separate local for the working copy would add a variable without making anything clearer, so I'm not doing that.

This is a pure rename, so nothing else should change. The `+6` and `+8` offsets, the `+5` and `+7` content offsets, the replacement markers and the log tags all stay as they are. I'm keeping the log label text "str:" unchanged even though the variable is now `xml`, so anyone filtering logs sees the same output. Java passes arguments by position, so callers don't need to change. Edge cases such as several tags, or a closing tag that comes before the opening one, behave exactly as they did before, and this change doesn't touch them. A test should confirm that inputs with an img tag, a Title tag, both, and neither produce the same strings as before.